The storage metadata class for GeneralMessage is written against a storage abstraction made of EntityMeta, EntityProperty, CursorCreator and IdReader. It needs to describe GeneralMessage to the ObjectBox store the app actually uses. As it stands, the class cannot serve as ObjectBox entity metadata. Its fields, cursor factory and id getter have the wrong types, and it does not provide everything ObjectBox asks of an entity description.

The wanted outcome is a GeneralMessage description that ObjectBox accepts unchanged. Its store name, entity id and id property must be correct, so messages can be stored and MessageViewModel's query ordered by primaryKey keeps working.

Today GeneralMessageInfo implements EntityMeta<GeneralMessage>. It keeps its columns as static EntityProperty fields built in a static block: id, title, message and time. Their positions run 0 through 3, and id is the only one that passes the extra true flag and a second name. allProperties lists them in that order, and primaryKey is simply the same object as idProperty. The cursor factory is typed as CursorCreator, and the nested GeneralMessageIdGetter implements IdReader by returning entity.getId(). There are overrides for the entity class, cursor factory, id getter and property array, plus a method that returns the name "GeneralMessage".

The problem is that none of these types belong to io.objectbox. The store expects an EntityInfo, whose properties are Property objects, whose cursor factory is io.objectbox.internal.CursorFactory, and whose id getter is io.objectbox.internal.IdGetter. EntityInfo also asks for three things this class never provides: a database name, a numeric entity id, and the id property. So I need to retype the class and fill in those three.

I will do the conversion in place rather than wrap the existing class in an adapter. The structure already lines up one to one: EntityMeta maps to EntityInfo, EntityProperty to Property, CursorCreator to CursorFactory, and IdReader to IdGetter. The Property constructor calls keep the same arguments, so the static block only changes its type names. An adapter would leave two parallel descriptions of the same entity to keep in sync. The sibling classes NotificationMessageInfo, ResidenceEntityInfo and ActiveTripInfo are getting the same treatment, so all of them will follow one pattern.

For the new members, getDbName returns "GeneralMessage", matching the name the class already reports. getIdProperty returns idProperty, the same object primaryKey aliases, so the two cannot drift apart. getEntityId returns 2. That number has to agree with whatever entity id the ObjectBox model assigns to GeneralMessage and must not collide with the other entities. I still need to check the model definition and the other Info classes to confirm it. I also need to confirm that io.objectbox's Property has constructors matching both argument shapes used here: the seven-argument form for id and the five-argument form for the rest.

Other things have to change alongside this class. GeneralMessageCursor.CursorFactory must now implement io.objectbox.internal.CursorFactory, or the cursorFactory field will not compile. That probably needs a look, together with the cursor class itself. Anything that consumed the old EntityProperty type needs checking too, chiefly MessageViewModel, which orders its query by primaryKey. It should keep working once primaryKey is a Property, but the call site has to compile against the new type. The comment about positions matching each property's first index still holds and must stay true.

A test should pin down several things. allProperties must hold id, title, message and time at indices 0 to 3, each with the matching first constructor argument. getIdProperty must return the same instance as primaryKey and idProperty. getIdGetter().getId must return the entity's id. getDbName must be "GeneralMessage" and getEntityId must be 2. Finally, a round trip that puts a GeneralMessage into a store and reads it back through a query ordered by primaryKey would show that ObjectBox accepts the metadata end to end.